Several methods in MarkerManager, and similar spots elsewhere such as TutorialManager, store a value in a local variable only to return it on the next line. duplicateMarker also keeps two names for one object, with a comment to explain it. This clutter makes the code harder to read and should go, with no change in behaviour.

The name-building method in MarkerManager puts the result of getUniqueNameForUserData into a local called mCurrMarkerName and returns it right away. The "m" prefix wrongly suggests a field. In duplicateMarker, the copy from GCMarker.createDBCopy goes through getMarkerData into oldData, and then newData is set to the same reference. A comment is needed just to say they are one object. Neither local adds anything. I will return the helper's result directly and assign the getMarkerData result straight to newData. The color change, the new GCMarker construction and the mMarkersCount increment stay exactly as they are.

This is the same cleanup I am applying to TutorialManager's JSON readers, which return writer.toString() directly. Since this is pure refactoring, no new test is needed. Existing behaviour worth checking is that a duplicated marker is still black and the count still goes up by one.